Our Java sources live under the package com.solvilia.dpstips.native, but "native" is a reserved word in Java, so that package name cannot be compiled. The code is moving to com.solvilia.dpstips.native_. The dependency-injection adapters still identify classes by string keys that spell out the old package. The OverlayBindingActionService binding needs to register and request its dependencies under the new package name. Otherwise the injection graph cannot link it, or the classes that depend on it, at runtime. Doc comments should name the new package as well.

The OverlayBindingActionService inject adapter describes its binding with plain strings. The constructor passes a provider key and a "members/"-prefixed members key, both spelled with com.solvilia.dpstips.native, plus true to mark it a singleton and the class literal. In attach, it asks the linker for BackgroundExecutor and ActivityLifecycleService by fully qualified names that also use the native segment. The Javadoc at the top repeats the same names. None of these strings is tied to the class literal. If the package changes and a string does not, the compiler says nothing, and the mismatch only shows up when the linker fails to resolve a key.

The root cause is that native is a Java keyword and cannot be a package segment, so the whole tree is being renamed to native_. I could build the keys from getName() on the class literals, but every adapter I know of uses literal keys. The linker matches those keys against what other adapters request and what the modules provide. So I will keep the literal form and rename the segment to native_ in all four places here: the two constructor keys and the two requested dependency keys. The doc comment changes too. The singleton flag and the class literal stay as they are.

The risky part is lockstep. OverlayFactory requests this service by its key, and other adapters such as StackDownloadManager and LibraryModel request BackgroundExecutor by the same kind of string. One missed occurrence leaves a binding that cannot be resolved. Module declarations, any reflective lookups and manifest or resource references to the old package probably still need a look. A test should build the object graph and confirm that OverlayBindingActionService resolves with both dependencies. Ideally it should also check that each requested key equals the getName() of its target class, so a future rename cannot drift again.